The video playback screen probably does not build, because its check for a missing "url" extra calls a string helper that the project cannot resolve. It should build and run again, and still refuse an empty or blank address with the existing error message.

Today the activity reads the "url" extra and calls StringUtil.isEmpty on it. When that returns true, it shows "系统错误，无效的打开地址" through CommonUtil.showMessage and returns early, so the loading dialog and the player listeners are never set up. That class probably no longer resolves, so I am pointing the import and the call at the shared StringUtils in the same util package. Its isEmpty(String) treats null, empty and whitespace-only text as empty. A blank URL is therefore rejected too, and I cannot be sure the old helper did that. I prefer this to bringing back a one-off StringUtil, because keeping a single helper (it also has a Collection overload) avoids two near-identical classes. Other callers of StringUtil still need a look.

A test should start VideoVod through the Start harness with "url=" and with a blank value, and check that the error message appears and playback setup is skipped. It should also check that a real URL gets past the check with no message.